Several Robolectric tests that play media over loopback each carry their own copy of the same setup. PlaybackPipelineTest has one too: it builds 50 ADTS frames of AAC by hand, writes an HLS playlist, starts an HTTP server on 127.0.0.1 that records the paths it is asked for, and registers a pass-through AAC decoder. The project already keeps shared test media with a loopback server and a decoder. This test should use that shared media instead of its own copy, so that the media and server setup live in one place. Its tests should still pass and still check the same paths.

Today PlaybackPipelineTest does its whole setup inline. A ByteArrayOutputStream writes 50 ADTS headers, each followed by 16 zero bytes. A media playlist string points at seg.aac, and the multivariant playlist names a.m3u8. In setUp, an HttpServer on an ephemeral 127.0.0.1 port serves /a.aac, /seg.aac, /a.m3u8 and /m.m3u8 and adds each requested path to `served`. A `base` string holds the URL with the port. Then ShadowMediaCodecList gets an audio/mp4a-latm codec with an AAC-LC profile, and ShadowMediaCodec gets a decoder that copies input to output. SideLoadedSubtitleSelectionTest and AdsTest repeat almost the same blocks. The AdsTest copy writes the same ADTS header bytes as literal constants rather than computing them from the frame length.

The TestMedia object in com.bitmovin.player.core.source already holds `aac`, an HLS playlist, DASH and SmoothStreaming media, a `files` map, a `serve` function and a pass-through decoder. So the fix is to call it, not to keep my own copy. I prefer making the shared helper do what this test needs over keeping a private server here. The test's one real difference is that it records served paths, and that is cheap to support in one place.

To support that, `serve` needs an optional sink for request paths. I pass `served`, which stays a CopyOnWriteArrayList because the server thread appends to it while the test thread reads it. I also need the base URL without a separate `base` field. An extension `base` on HttpServer in TestMedia, built from the bound port, lets me write `server.base + path` in the source config. The other tests import it the same way. The multivariant playlist belongs only to this test, so I keep it here. I add it to the shared map as an extra "/m.m3u8" entry rather than putting it into TestMedia. The decoder setup becomes a call to `TestMedia.addAacDecoder()`.

There are edge cases. I have to check that `TestMedia.files` serves every path this test fetches, meaning /a.m3u8 and /seg.aac, and /a.aac if a progressive case asks for it. I also have to check that the shared playlist matches the one I drop: a single segment of about 1.161 s, with an end-list tag. If it differs, any duration or timeline assertion here will move. Paths outside the map should still get a 404, because some cases may depend on that. Adding the decoder in each setUp should be fine as long as Robolectric resets the shadow codec lists between tests. That is probably true, but it is worth a look.

Other parts change with this. SideLoadedSubtitleSelectionTest has side-loaded SRT and WebVTT files, and AdsTest serves /ad.aac. Both should move to the same helper. The subtitle files have to come from either the shared map or that test's own additions. The imports for MediaFormat, CodecProfileLevel, the codec shadows, ByteArrayOutputStream and InetSocketAddress go away in each test. The HttpServer import stays for the `server` field, and `@After` still stops it.

No new test is needed. The existing cases should pass unchanged, and they pin down the behaviour: playback through the pipeline still reaches the same states. The recorded `served` paths still show which URLs the data source chain requested, including the multivariant playlist followed by a.m3u8 and its segment. If a case asserts exact request order or counts, it also tells me whether the shared server acts exactly like the old inline one.